When I send an SMS to a contact's number, or one arrives from a contact, the client often fails to see that the number belongs to a contact. The outgoing note shows the raw number and keeps no history entry. An incoming text opens a dialog instead of landing in that contact's conversation. Numbers should be matched to contacts.

SmsHelper resolves both the outgoing destination and the incoming sender through a lookup by name. Those values are phone numbers, and incoming ones probably arrive in the "+digits" form of SMS replies, while contacts store their phone as "a-b-c". A name lookup probably never sees the phone field at all. That is why a known contact gets the bare number and no history note, and why their incoming texts fall through to the unknown-sender dialog. BuddyList.findBuddy already compares by extracted digits across buddies and extraGroup. SmsTargetDialog uses it for its own phone check, so I call it here with a null exclude. That way all three places match numbers by one rule.

I need to keep some edge cases in mind. If extractDigits returns null, nothing matches and the unknown-sender path runs. Users in ignoreGroup are not searched, so a hidden contact's text still shows as unknown. If two users share the same digits, the first one found wins, searching buddies before extraGroup. A test should cover three things. First, a contact stored as "a-b-c" is found from a "+digits" sender with the same digits, and the message gets the prefix in their conversation. Second, an unmatched number still opens the dialog. Third, a known destination is described with the contact.